TransDetailFragment no longer compiles against the current shared APIs, so the transaction detail screen breaks the build. The screen should build again while behaving as before: it loads the record by transactionId, and "contact" still switches the main page to tab 2 and closes every page except MainActivity.

Right now TransDetailFragment passes an immutable mapOf to viewModel.loadBillTransDetails. It also calls a free function, postOneOff(liveData, 2), and reaches the app manager through AppManager.getAppManager(). The shared pieces probably now take a MutableMap<String, Any> for request parameters, expose postOneOff as an extension on the live data, and make AppManager's instance a property. Other screens such as WebFragment, ScanResultForWebPayFragment and ForgetPayPasswordFragment are moving to the same forms, so I match them here and don't keep the old signatures alive. The type is given explicitly, mutableMapOf<String, Any>, because type inference from item.transactionId alone might not produce Any.

Behaviour should not change. The same single transactionId key goes in the request. Index 2 is posted to transFormIndexLiveData. The activity cleanup still runs after the post, inside the getNumbers callback. I still need to look at how loadBillTransDetails declares its map parameter. A check should confirm that tapping tv_contact lands on tab 2 of MainActivity with the other activities finished.